The zip stream that a queued HTTP request carries is named "zis" throughout: in the `Request` field, its constructor parameter, its getter, and in `Sniffer.sendRequest`. It is a `ZipOutputStream`, so the name suggests an input stream and misleads readers. Rename it consistently so the name matches the type, with no change in behaviour.

The stream that `Sniffer.sendRequest` takes as a `ZipOutputStream` is called `zis`. The name passes unchanged into the `Request` constructor, the private `zis` field and the `getZis()` getter. The worker in `Sniffer` calls `request.getZis()` and stores the result in a local already named `zos`, then writes reply data to it. So the code already knows this is an output stream, and only the name says otherwise. That naming is the whole problem: someone reading `getZis` would expect a `ZipInputStream`.

I am renaming rather than adding an alias, because `Request` is package-private and the getter should not exist under both names. The field, the constructor parameter and the getter (which becomes `getZos`) all change. In `Sniffer`, the `sendRequest` parameter, its javadoc `@param` and the call site in the worker change too. Other callers of `getZis` elsewhere in the package still need a look so that nothing breaks at compile time. Callers of `sendRequest` pass the stream by position, so they are unaffected. There is no behaviour to test beyond the project still compiling and the existing tests passing.